When SafeDK reports the SDK as disabled, the static initialiser of this class never runs `initStatics`, so its logger stays unset. Any later logging from this class can then fail. The statics should be initialised whether or not the SDK is enabled.

The static block logs an execution line and then checks `DexBridge.isSDKEnabled("com.WelreNex")`. Only when that check is true does it call `initStatics()`, wrapped in `startMeasure`/`stopMeasure`. When it is false, `initStatics()` never runs, so the static `log` field is never set. Code that later uses `log` probably fails with a null reference. The enabled check should decide whether the measurement happens, not whether the class is usable.

My plan is to keep the measured path unchanged and add an else branch that calls `initStatics()` without measuring. Moving the call out of the if would reorder it relative to the measure calls, so I leave that path alone. I also update the comment above the block. The same pattern appears in many sibling classes, and they need the same fix. A test should load the class with the SDK reported as disabled and check that the logger is non-null and that no measurement is started.